On the wrong-questions collection screen, the tab labels above the pager look too small, and the selected tab barely stands out from the others. Make all tab labels larger and give the selected one a clearly bigger size, so the current tab is easy to read and identify.

On a page change, the listener first resets every entry in tabtxts to 13.0f text in black50. It then sets the tab at position to 14.0f in bule1. The one-point gap between the two states is hard to notice, and 13 is small for a tab label. I'm raising the unselected size to 14.0f and the selected size to 16.0f. That enlarges everything and widens the gap to two points, while the reset-then-highlight structure and the colours stay the same.

I'm only changing the two literals and not pulling them into dimension resources. That keeps the scope small. The initial tab styling probably comes from layout XML or setup code elsewhere, and it still needs a look so the first frame matches 14/16 before any page change happens. The existing comment still holds: tabtxts.get(position) needs at least as many tab views as pages. A check should confirm that only the selected tab is at 16 and the rest are at 14.